When a photographed worksheet goes through recognition, the checks that decide whether a cut character is a dot or a comma measure the wrong shape. They take the first outline found in the cut piece, and that outline is not the black mark written on the page. Titles and numbered questions therefore get split or classified wrongly. The two checks should measure the dark mark itself, so a photographed page comes out as the right title and questions.

In BitmapUtils, both isDot and isComma cut a piece of the page with getMatByPositionForOCR. They run Imgproc.findContours on that piece with RETR_EXTERNAL and take the bounding rectangle of contours.get(0). findContours treats non-zero pixels as the foreground. The piece here is probably black ink on white paper, like the worksheets the new test draws. So the external contour it traces is most likely the white background around the mark, or bits of it, and not the mark. The boundRect that the later size and position checks use then describes paper, not the dot or comma.

The fix is to trace an inverted copy. I make markMat with Core.bitwise_not and pass it to findContours. I keep wordMat itself unchanged because the log lines, and probably the code after them, still read wordMat.cols() and rows(). Flipping the threshold inside getMatByPositionForOCR would also work, but other callers probably depend on its polarity. That would need a check first, so the local invert is the smaller step. Both methods need the same change.

One edge remains. If the cut piece has no dark pixels, contours can be empty and contours.get(0) will throw. Also, RETR_EXTERNAL does not say which contour comes first, so get(0) is only right when there is a single mark. A test should pin the end-to-end outcome. A rotated, photographed page with a title and four numbered questions should be recognised, and its questions should be saved in the local bank.